The cached board page has two faults. Attribute values that contain encoded quotes or angle brackets are stored decoded, so the stored markup breaks out of its quotes and turns into stray attributes or tags. Thread previews also show replies from a thread on another board that has the same number. Cached posts should keep attribute values quoted exactly as they arrived, and previews should show only replies from the post's own board.

Right now, when BoardPageHandler rebuilds a start tag, it appends attrs.getValue(i) straight between double quotes. The SAX parser has already decoded entities in that value, so an href holding &quot; or &gt; comes out as a bare quote or bracket. That ends the attribute early and lets text like onclick=… or <i> show up as markup. I plan to re-encode the decoded value with &, ", < and > turned back into entities. Ampersand has to go first, otherwise the & in the other entities gets encoded twice. Both places that build tags need the same fix, and that covers the OP path and the reply path. In the cache, the reply preview query in ThreadDatabase filters only on parent, but post ids repeat across boards, so it also has to match on board.

I want the tests to pin both fixes down. For the first, a link whose href contains encoded quote and angle-bracket markup should come back with the entities intact in both the OP text and the reply text. For the second, I save thread 10 on board "a" and thread 10 on board "b", and reading page 0 of "b" should give exactly one reply, "b12".